Several screens open the Bible reader by setting its class name as a hard-coded string. If the reader activity is renamed or moved, these calls still compile but break at runtime. Navigation to the reader should be checked by the compiler, so a wrong or renamed target fails at build time.

In SearchActivity, when `fromReadHome` is true, the code builds the intent with `Intent().setClassName(this, "com.beltelix.app.wedevotebible.bible.BibleReadActivity")` and adds the `ChapterUsfm`, `bibleVerse` and `BibleVersion` extras. The target lives only in that string. The compiler cannot check it, refactoring tools will not update it, and a typo fails only when the intent is resolved at runtime. The same string appears in other callers too: the search result adapter, the catalog, daily verse, the plan calendar and DeepLinkHandler.

I will import `BibleReadActivity` and use the explicit constructor `Intent(this, BibleReadActivity::class.java)`. I leave the extras and the other branch as they are. This works only if each caller's module can see that class, which is probably already true since all but DeepLinkHandler sit in the same app package. I still need to check this for `app.core`. The Java adapter needs the same change with `BibleReadActivity.class`. A test should confirm the started intent's component resolves to BibleReadActivity and still carries the same three extras.